HWPX export does not work today. Every content method of ContentWriter throws an UnsupportedOperationException, so no tables, pictures, shapes or style tables reach the document. The content writer has to build these objects from the begin/set/end calls and write them out, so that HWPX export produces real documents.

Right now ContentWriter is a set of stubs that each throw "GAP: HWPX content: …". I am making it a real builder. It takes a BinaryStream for the section and a DocumentInfo for the style tables. A begin call creates a model object, the setters fill that open object, and the end call either files it in DocumentInfo or writes it to the section. To fill the open object, the model classes in oz.export.hwpml.model need setters. TableInfo currently has only getters for zOrder, rowCount, columnCount, width, height, vertOffset and horzOffset. EllipseShape, LineShape and PictureInfo are in the same position.

Plain setters fit the incremental set-calls better than a wide constructor would. Parameters arrive one at a time while the object stays open, so a constructor could only run once everything is known. The setters just assign the fields and do no checking, so any validation of values such as negative sizes has to happen in the writers. A test should open a table, set each field, end it, and confirm that the serialized table carries those exact values.